When the menu closes, it disappears while most of its items are still animating out, so the exit animation is cut short. The menu should be dismissed only after every item has finished leaving. Then the full staggered close animation can be seen.

In the close loop, each child's goOut animation gets a start offset of (getChildCount() - i) * 100 / (getChildCount() - 1). That offset is largest for i == 0 and smallest for the last index. Yet the listener that hides the item and calls dismiss() is attached to the last child, which starts first. Its end probably fires while the earlier-indexed children are still running, so dismiss() tears the menu down early. The cause is the wrong choice of which child carries the listener.

I could count finished animations across all children. Since the offsets already fix the order, it is simpler to move the listener to index 0, the child that starts last. This assumes every goOut shares the same duration and interpolator, which I still need to confirm. A one-child menu divides by zero in the offset and still needs a look. A test should check that dismiss() runs once, and only after the last-started item has ended.